The assistance phone numbers, meaning the assistance line and the association's two numbers with empty ones skipped, are worked out separately in the phone modal and in the standard assistance screen. The two can drift apart. I want one shared definition that both places use, so they always show the same numbers in the same order.

Today apresentarModalTelefonesAssistenciaPadrao in UtilsMobile loads the association through Globals.consultarDadosAssociacao. It walks getTelefoneAssistencia, getTelefoneAssociacao and getTelefoneAssociacao2, drops empty values with TextUtils.isEmpty, and feeds what is left to an AlertDialog. AssistenciaPadraoActivity repeats that same three-field loop and empty check to build one button per phone in linearTelefonesAssistencia. If a fourth phone field or a different order is needed, it has to be changed in both places. I want to pull the list-building into a public static helper that returns a List<String> with the assistance phone first. The modal turns that list into its items array, and the activity iterates over it. I prefer this to keeping the activity's inline loop, because UtilsMobile is already where the modal's copy lives and the activity already calls into it.

The activity then no longer needs its TextUtils import. It still uses associacao for other things, so I leave that alone. Edge cases are null or empty phones, which must be filtered, and an association with no phones, which gives an empty list, so no buttons and an empty dialog, the same as today. A test should pin down that the order is assistance, then associação, then associação2, with blanks omitted.